In the zone search on the location zones screen, the fourth search field is placed straight into a regular expression. Lowercase letters in it never match any zone, because zone codes are uppercase. A character that is not valid in a regex makes the pattern fail to compile, and the exception goes up to the caller. Typing in the field should not break the search. Lowercase input should match the same zones as uppercase input, and input that is not valid as a pattern should give no matches and not an error.

In three places the fragment builds searchedPattern by joining f, s2, t and fo. When the fourth field is empty, fo is the class "[AEBCFDH]". Otherwise fo is the raw text. The default class holds only uppercase letters, so zone codes are probably uppercase, and a typed "a" never matches. Every candidate is then checked with isMatch, which calls Pattern.compile on each call. Its doc says an invalid pattern throws PatternSyntaxException to the caller. So a stray "[" or "(" from the user ends up there, and it probably crashes the listener.

The fix has two parts. First, I uppercase the fourth field's text at all three sites where fo is set, so the input agrees with the default class. Second, isMatch catches PatternSyntaxException and returns false, and I update its doc comment to say an invalid pattern matches nothing. I could escape the input with Pattern.quote instead. But the comment at the first site states that typed text becomes part of the expression as is, so I leave that behaviour alone and deal only with the failure. I could also case-fold the whole match, but then how the other fields are handled would change too, and I'm not touching them here. Putting the guard in isMatch covers every caller at once, so none of the search paths needs its own try block.

A test should check three things. A lowercase fourth letter finds the same zones as the uppercase letter. An unbalanced bracket in the field returns an empty result and throws nothing. An empty field still uses the default class.